Several screens look up their required child views through differently named helpers that do the same job, and the same goes for the parameter null checks. Among them are this alert location settings sheet, the beta testing thank-you sheet, the tornado shelter screen and the first flood fact step. Readers have to work out each time that these helpers are equivalent, and fixes to one are easy to miss in the others. We want these screens to use one shared lookup helper and the standard Kotlin parameter check, with no change in which views are required or in how a missing view is reported.

Right now this fragment builds its binding through a deep chain of lookups, each going through ViewLookup.findChildViewById(i, v). Before each lookup, i is set to the id being fetched. The chain stops at the first null, so the failure path can name exactly that view. The order runs from bottom_container through left_button, location_title, notify_with_sounds_switch, progress_indicator, right_button, save_button, scroll_view, send_notifications_switch, show_alerts_switch and title to toolbar, and then the root is cast to ConstraintLayout. The three toggle rows are found as plain Views and wrapped with AlertCardBinding.bindToggleItem. None of that logic is the problem. The problem is that the same kind of lookup is spelled ViewLookup here, ViewBindingUtils in the flood step, and goes through yet another class in other screens.

I am standardising on ViewFinder and changing only the class each call goes through. The ids, the casts, the order of the nested checks, the assignments to i and the bindToggleItem wrapping all stay exactly as they are. A larger rewrite is tempting, for example a loop over an id array or flattening the nesting with early returns. But that would risk changing which id gets reported, and would mix a behaviour change into what should be a rename. Keeping the calls one-for-one keeps the change easy to review.

I also add the import for kotlin.jvm.internal.Intrinsics, as in the sibling fragments. There, calls like Kz.k and Checks.k / Checks.checkNotNullParameter become Intrinsics.checkNotNullParameter. In this file the parameter checks outside the binding block still need a look. If they go through one of the old helpers, they should switch to Intrinsics.checkNotNullParameter with the same parameter name string. If nothing uses the import, I should not leave it dangling.

One edge case is the difference between lookup methods. Some files call findChildViewById and others call findViewByIdRecursive. I keep each call site on the method name it already uses, so the search depth stays whatever it was. The shared helper has to expose both methods with the same semantics as the old ones, and that still needs confirming. Other callers of ViewLookup, ViewBindingUtils and the old check helpers across the project need the same treatment. Once nothing references the old classes, they can probably be deleted. A project-wide search should decide that rather than an assumption.

A test should pin down the behaviour this change must not alter. Inflating the sheet with every required view present should produce a binding whose fields point at the right views, including the three toggle rows wrapped by bindToggleItem. Removing one required view, for instance save_button, should make the failure name that id and not one later in the chain. A null inflater or view should still fail the parameter check with the same parameter name.